Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are now redundant and the lint/IDE flags them as warnings. The codebase should drop them so the lookups read cleanly and the warnings go away.

In the HomeRecyclerViewHolder constructor, each field is assigned through a cast on itemView.findViewById. That covers snapTextView and tv_show_all as TextView, vw_underline as View, and recyclerView as RecyclerView. findViewById is probably generic on the API level and support library the project targets, returning T extends View inferred from the assignment target. If so, every one of these casts does nothing except add noise. The (View) cast on vw_underline is pointless in any case. I'll remove the casts and leave the assignment targets as they are, so the inferred types match the field declarations and behaviour doesn't change. The tv_show_all.setOnClickListener(this) wiring stays the same.

The same pattern appears across many activities, fragments, adapters and the dialog, so I'll apply the identical cleanup everywhere for consistency. I won't convert anything to view binding, because that is a larger change and out of scope here. There is one edge case to check: a lookup whose result is used without an assignment target, where inference has nothing to work from. No new tests are needed. A successful compile plus the existing UI behaviour pins this down.